In the video "nice" list, a row's personality tags are drawn only after its avatar finishes loading, and that often does not happen. Rows whose avatar comes straight from the memory cache, rows whose avatar fails to load, and users with no photo at all end up with empty or stale tag slots. Rows for users with no recorded sex also keep the identity badge and level left over from whatever user the recycled view showed before. Every row should show its own tags whatever happens to the avatar, and no badge or level it does not own.

Right now `getView` calls `ImageLoader.getInstance().displayImage(url, viewHolder.avatar, new ShowTagListener(viewHolder))` and only afterwards sets the avatar's tag to `url`. `ShowTagListener.onLoadingComplete` draws the first three tags only when `view.getTag() != null && view.getTag().equals(imageUri)`. That check exists so a late callback for a recycled view does not write tags onto it. It works against us in three ordinary cases, though. When the bitmap is already in the memory cache, the load completes synchronously inside `displayImage`. At that moment the tag still holds the previous row's url, or nothing, so the check fails and the tags are never drawn. When the load fails, `SimpleImageLoadingListener`'s failure callback does nothing, so the tags are never drawn either. When `getPhotoUrl()` is null, the tag is null and the `!= null` guard rejects it, even if the loader does report completion for an empty uri, which it probably does.

The fixes follow from those causes. I set the tag before calling `displayImage`, so a synchronous completion already sees its own url. I override `onLoadingFailed` to forward to `onLoadingComplete` with a null bitmap. That works because the tag-drawing code never touches `loadedImage`; it only needs the uri match and the holder. I replace the null-guarded `equals` with `TextUtils.equals((String) view.getTag(), imageUri)`, so a null tag and a null uri count as a match. The cast is fine because the only thing this adapter ever stores as the avatar's tag is a url String, or null.

I considered dropping the wait altogether and drawing the tags directly in `getView`. The class is documented as drawing the tags after the avatar settles, and ShowListAdapter and VisitorAdapter follow the same pattern. So I keep the design and make it reliable, and I apply the same edits to those two adapters so they behave alike. The recycling guard still holds. A slow callback for an old url arrives after the view's tag has moved on to the new url, so it still fails the comparison and writes nothing.

The second problem is in the sex branch. When `getSex()` is null, only `gender_iv` is set to GONE. `identity_iv` and `level` are set only inside the male and female branches, so a recycled view keeps whatever the previous user showed. In the null branch I hide those two views as well, and I update the comment above the branch to match. The class comment should now say that tags are drawn when the avatar finishes loading or fails.

Tests should cover these cases. A row whose avatar is already cached shows its tags on first bind. A row with an unreachable url still shows its tags. A user with a null photo url shows tags. A view first bound to a male user and then rebound to a null-sex user hides the gender icon, the badge and the level. A callback delivered for a stale url after rebinding leaves the new row's tags alone.